On the booking confirmation screen, shortening the booked time can end up below the minimum duration when the step does not divide evenly. Also, closing the soft keyboard overwrites the meeting subject from the custom field even when that field is hidden. Both should respect the user's actual choices.

In the shorten branch, the guard checks that count is above minimumSlots(), but then subtracts the full stepSlots(). If count minus the step falls below the minimum, for example when count is only one slot above the minimum and the step is larger, count drops below the floor. The comment already claims it never does. The clean fix is to clamp to Math.max(minimumSlots(), count - stepSlots()) and keep the existing guard, so that setBookArea still gets called only when something changes. Putting a bare max in place of the guard would leave a pointless call at the floor.

onSoftKeyboardClosed reads bookConfirmThemeEdit on every close. The keyboard can also close because of other inputs, while a preset subject is selected and the custom field is hidden. In that case it would replace subject with stale text or fall back to "例会". I return early unless the field is VISIBLE. Tests should cover decrementing near the minimum with a large step, and closing the keyboard while a preset subject is active.